FocusBox reads its label and label size from its styled attributes by hard-coded positions 0 and 1. This breaks quietly if the FocusBox styleable's attributes are reordered or extended. The view should read each attribute by its own identity, keeping the current default size of 25.

Right now the FocusBox constructor calls obtainStyledAttributes with R.styleable.FocusBox. It then reads the label with getString(0) and the size with getInt(1, 25), and a comment claims that order matches the styleable. That claim only holds as long as the attributes keep their positions. If someone adds an attribute or the resource tooling orders them differently, the label and size get read from the wrong slots and nothing fails at build time. The generated index constants, R.styleable.FocusBox_label and R.styleable.FocusBox_labelSize, always follow the styleable. So I'll pass those and drop the comment about ordering.

The default of 25 for an absent size stays, and recycle() still runs. A test should inflate a FocusBox with only a label set and check the label and the size of 25. It should also check that a given labelSize is read correctly.